The surface-update entry points for the Exo player view and the mpv view take their aspect-mode and picture-in-picture state delegates as raw, untyped parameters. Callers can pass a delegate of the wrong kind without the compiler objecting. The signatures should state exactly what state each delegate carries, so mistakes show up at compile time.

Right now postExoSurfaceUpdate and postMpvSurfaceUpdate accept latestAspectMode and latestPipMode as bare StateDelegate. Both forward them, not snapshot values, into a SurfaceRunnable that they post onto the view's UI thread queue. Because the parameter type carries no element type, nothing ties latestAspectMode to an aspect mode or latestPipMode to a boolean. A swapped or mismatched delegate would compile and only go wrong later, on the UI thread.

I'll parameterise the declarations as StateDelegate<AspectMode> and StateDelegate<Boolean>, which matches the aspectMode and isPipMode values that configurePlayerView already consumes. The bodies stay the same. I still need to check that SurfaceRunnable's constructor declares the same generic types; if it's raw or differently typed, it needs updating too. I also need to find every caller to confirm they hold delegates of exactly these types. Mostly the compiler is the test here. A quick check that both posting paths still compile, and that a mis-typed delegate is rejected, covers it.